In CountriesInfo_DBTA_map, the select-by-id method keeps the single cell it reads in a local named m_mapArray. The m_ prefix suggests a member field, and "Array" suggests a collection, so the code reads wrongly. The local should get a name that says it holds one map cell, with behaviour left unchanged.

The select-by-id method runs a query, calls moveToFirst on m_valueFromDB, and builds one CountriesInfo_cell_map from columns 0 through 7: id, country_id, x_start, and so on up to map and order. It closes the cursor and returns that object. The local holding it is called m_mapArray. That name is misleading twice over. The m_ prefix looks like a member field, and "Array" implies a collection, but it is a single cell. I'm renaming it to cell_map, which matches its type and what the method returns.

This is only a rename inside the method, so the query, the column order, the cursor handling and the return type all stay the same. The existing comment still applies: the method assumes the id exists and throws if no row comes back. I'm not changing that here. Other methods in the file, such as the select of all rectangles containing a point, probably have similar names and still need a look, but they are outside this edit. Since nothing changes in behaviour, no new test is needed. Any existing select-by-id test should still pass.